Frame stepping in the video players is fixed at exactly one sample's duration. This holds for the source and target players in the side-by-side comparison, for the shared maximum step, and for the single player. There is no way to step coarser or finer than that. I want the per-step duration to follow one adjustable factor, applied the same way in both the dual and single player, so stepping behaviour can be tuned without editing each computation separately.

Today each step is computed as `(int) (1.0f * getPerSampleDuration())`. That covers `sourceStep` and `targetStep` in `onPrepared`, `maxStep` from the larger of the two players' durations, and `sampleDuration` in the single player's prepared listener. The `1.0f` does nothing. It is a hard-coded multiplier repeated four times, which is why stepping can't be changed. I'll replace that literal with one `scale` value in all four places rather than adding separate factors per player. That keeps source, target, max and single-player stepping consistent, and with a scale of 1 it matches the current behaviour.

A few things need care. The scale has to be set before the players report prepared, because the steps are captured inside `onPrepared` and aren't recomputed later. The `int` cast truncates, so a small scale on a short sample duration could give a step of zero. That matters most for `maxStep`, where zero is the "not yet computed" sentinel checked by `maxStep == 0`. A zero result would probably make the saved-state restore branch run again on a later prepare, so small scales should be guarded or clamped and callers checked. `maxStep` still takes the maximum before scaling, and that order is fine. A test should check that with scale 1 all four values equal the raw per-sample duration. With another scale, each value should equal the truncated scaled duration, and `maxStep` should follow the larger player's duration.